The shared click dispatcher class has fallen out of step with the views and callback interfaces it forwards to. Those components have renamed their listener fields and callback methods, and the text-snippet right-icon callback no longer accepts a null action. The dispatcher needs to call the current names and respect that non-null contract so the module builds again and taps still reach the correct handler.

MultiClickListener switches on `kind`, casts `target` and `payload`, and forwards each tap. Several branches still use old member names. For the alert popup, kind 12 calls `communicator.onActionClicked` with the positive action's click action. The alert communicator now seems to split this into positive, negative and neutral callbacks, so the positive case should go to `onSubmitClicked`; the other dispatchers are moving to `onDiscardClicked` and `onCancelClicked` for the other two. Kind 13 reads `tagClickListener` on ClickableTagsLayout, which is now `listener`. Kind 26 uses `actionHandler` on CircularViewSwitcherViewImpl, which is now `switcherPositionListener`, the same name ActionClickListener is switching to. These are plain renames, and the tap behaviour stays the same.

The TextSnippetType3 right-icon branch is different. `onTextSnippetType3RightIconClick` probably takes a non-null click action now. I could force the value with `!!` or keep passing a nullable value, but I would rather skip the callback when `data.clickAction` is null, as the crystal snippet and location header branches elsewhere now do. That is a real change in behaviour: a missing action means no callback at all, and the TextSnippetActionCallback wrapping the view is not created. The positive action in kind 12 stays nullable and is passed as it is. Tests should check that each renamed branch reaches its new member, and that the right-icon callback fires with a non-null action and does not fire with a null one.